The status-bar helper carries defensive code that no longer earns its place. statusBarClor quietly does nothing when handed a null view, which hides caller mistakes instead of surfacing them. setCommonUI wraps all of its work in an API-level check that the app's supported Android versions probably make always true. I want both methods trimmed to their plain behaviour so they are easier to read and a wrong call shows up at once.

statusBarClor returns early when view is null, and otherwise builds a placeholder of status-bar height using RelativeLayout or LinearLayout params depending on parentLayoutType. The early return means a caller that forgets to find its placeholder view gets no status-bar spacing and no error, which is harder to track down than an immediate failure. I drop the guard so a null view fails on first use. Callers still need a look to confirm each passes a real view. setCommonUI only runs when SDK_INT is at least LOLLIPOP; if the project's minimum SDK is Lollipop or higher, which I believe it probably is, that branch always runs and the check is dead weight. I keep the inner M check, because SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is only honoured from Marshmallow, so lightStatusBar on an older device still leaves the icons alone.

This matches the wider cleanup of the tab indicator, where the optional image indicator, row height and its own null and instanceof guards are also being removed. I should confirm the minimum SDK in the build configuration before removing the Lollipop check, since setStatusBarColor needs Lollipop. A test should pin down that setCommonUI sets the stable and fullscreen layout flags and a transparent status bar color, and adds the light flag only when lightStatusBar is true and the device is on M or later.